The LiveData that holds which home tab is selected is named `tokenStatus`, although it has nothing to do with token state. It sits next to `token` and `tokenMessage` in the token view model, so readers take it for an auth status. Rename it so the name says it is the selected tab index, and keep all tab switching and tab styling working exactly as it does now.

Right now `homeViewModel.tokenStatus` holds the tab index. The `tab_left` click sets it to 0 and `tab_right` sets it to 1. HomeActivity observes it and calls `onTabChanged`, and the comment there ties the fragment order, 0 for DialListFragment and 1 for HomeActivity2, to those values. The binding class reads it too. Value 1 selects the time background and text color, value 0 selects the label pair, and any other value falls back to the normal resources. None of this is about tokens, so the name misleads. I will rename it to `selectedTab` rather than add a new field and leave the old one in place, because two fields holding one value could drift apart.

The property is declared in TokenViewModel, and HomeActivity, its comment and the binding class all reference it. The binding reads it through `getTokenStatus()`, which becomes `getSelectedTab()`, and its local variables get renamed to match. The layout XML expression that feeds the binding probably refers to `viewModel.tokenStatus` and needs a look too. Registration index 0 and the dirty-flag masks stay the same. A test should check that clicking `tab_left` and `tab_right` sets the value to 0 and 1, and that the selected drawables follow the value.